The parameter names in ItemCallback are unclear and hide what they stand for. The constructors take "hashtable" and the node methods take "collectableentry". Rename them to match the field and the Navigable type they carry, so the class reads cleanly next to the similar naming cleanups elsewhere. Behaviour must not change.

ItemCallback holds a single final HashTable field, table. Its two constructors take a parameter called hashtable and assign it to that field. The getValue and removeNode methods take a Navigable called collectableentry, cast it to HashEntry, and then either return its key or remove that key from the table. These names do not match the field or the parameter type, so a reader has to map them by hand. I want the constructor parameter named table, which means the assignment has to become this.table = table so the final field is still set. The Navigable parameter becomes node, a neutral name for what is passed in.

This is purely a rename. The casts, the HashEntry.getKey call and the table.remove call keep their current form. The private constructor's unused byte argument is an unclear leftover, but I leave it alone so every call site stays as it is. Parameter names are not part of the method signatures, so callers and overrides need no changes. There is nothing new for a test to check beyond the existing behaviour: getValue returns the entry's key and removeNode removes that key from the table.